Tapping a Mi Push notification does nothing useful today. When the app is not running, or when the push carries one of the known types (an activity link, a notice, an account change, a review result, a task), the receiver tries to open MainActivity, the web page, the message centre, the account screen, the achievement list or the task list. Those launches come from a receiver context rather than an activity, so Android refuses to start them. Every push type should open its intended screen when tapped, whether or not the app is already running.

In MiPushMessageReceiver the tap handler picks what to open. If AppUtils.isAppRunning is false, it builds an Intent for MainActivity and passes the push type and URL along. Otherwise it switches on type. For "0" with a non-empty url it opens WebViewActivity with a title and the URL. For "1" it opens NotifyMessageActivity, for "2" MyAccountActivity, for "3" PersonAchieveListActivity with type 203, and for the last case TaskListActivity. All of these except "0" and the not-running path first check LoginUtils.checkLogin. Every one calls context.startActivity on the context handed to the receiver, and that context is not an Activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws, so no notification tap reaches a screen.

The smallest fix that keeps each launch site as it is: add FLAG_ACTIVITY_NEW_TASK to each of the six intents. I chain addFlags onto the constructor so the extras code below stays the same. I could route everything through one helper, or always start MainActivity and let it dispatch using the INTENT_PUSH_TYPE/INTENT_PUSH_URL extras it already gets in the not-running case. But that would change behaviour for a running app, and the request is only that the existing targets open. The login checks stay where they are. A failed check still returns early, and whether checkLogin itself starts LoginActivity from this context still needs a look. Other push receivers in the project may have the same problem and should be checked too.

A test should send a message-arrived broadcast, simulate the notification tap for each sendAppMessage type, and assert which activity was started and with which extras. It should cover both the not-running path, where MainActivity gets the type and URL, and the signed-out path, where nothing or the login screen opens. Under Robolectric, the test should probably also check that the started intent carries FLAG_ACTIVITY_NEW_TASK, since the shadow may not enforce the flag the way a device does.